The analog meter 2 screen toggles its loading spinner through helpers that live in the image-loading library's package and carry names like `H` and `h0`, so nobody reading the state handler can tell what happens to the spinner. The screen should show the spinner while loading and hide it on failure and after success. That should read plainly and be defined in our own code, consistently across the meter, forecast and search screens.

Today the collector branches on `ApiStates`. On failure it passes `pgbars` to `com.bumptech.glide.c_2.H`. On `Loading` it passes it to `c_2.h0`. On `Success` it updates the gauge, then calls `c_2.H` again. Any other state throws `A1.a_2`. Going by which state calls which, `H` probably hides the view and `h0` probably shows it. Nothing at the call site says so, though, and our UI logic ends up depending on an unclear helper inside a third-party package.

I'll give the project its own small view utility with `hide` and `show`, and route every call through it. I could inline `setVisibility` calls instead, but the same show/hide pattern repeats in the analog meter 3 and 4 collectors and in the forecast and search collectors. One shared definition keeps them consistent, and those files need the same swap. The search collector also has a comment naming `c_2` that must be updated.

The risky part is semantics. I still need to check whether `H` sets `GONE` or `INVISIBLE` and match it exactly, or layouts may shift. Branch order, the throw, and the gauge handling stay as they are. A test should pin the spinner's visibility for each of `Failure`, `Loading` and `Success`.